The person-file screen crashes while building its category list when a person's basic data has no ID-card record. The "a" row should still render and show the default real-name icon instead of crashing. This matters because profiles without ID-card details are probably common.

In the list adapter of OnePersonOneFileActivity, the "a" case of the switch on getCode() decides between the green_1 icon and renyuanshimingzhi. It does this by calling getPersonBasicByIdBean.getIdCardBean().getPhotoId(). It guards against a null or empty photo id, but not against getIdCardBean() itself being null. When the server returns a person without an ID-card object, that call throws a NullPointerException and the whole screen goes down. The fix is to check getIdCardBean() for null first, in the same short-circuit condition, so a missing bean falls through to the else branch with the default icon.

I keep the change local to this condition rather than reworking the bean, since nothing else here needs to change. The other cases probably deserve a similar look for nested getters. A test should bind the "a" row three ways: with a null IdCardBean, with an empty photo id, and with a present photo id. The first two should give renyuanshimingzhi, and the last should give green_1.